The premium stats detail screen does not build. Its content composable passes arguments under names that the time frame selector, the all-access chart card, the two rank cards, the stat header tiles and the top songs section do not accept. The caller page, the preview section and the previews are also out of step with the parameter names they use. I want the screen to compile again and behave as it was meant to: the same values, the same blurring for non-Plus users, the same ten-song limit, and the same click routing. Right now nobody can run or preview this screen.

PremiumStatsContent builds the whole detail screen. It has a time frame selector at the top, then the all-access chart card, then a streams rank card and a minutes rank card. After those come three rows of two ChartHeaderItem tiles, the top songs section and a show-all button. Every one of these calls uses named arguments: selectedTimeFrame and onSelectedTimeFrame; data, isStreamingTrackingEnabled, showRealData and onCardClick; streamsRank, isLocked and isStreamTrackingEnabled; title, equivalent, contextExplanation and isLocked; isForYouMode and maxItems. As far as I can tell, none of these match what the callees currently declare, so the file does not compile.

The fix is to rename the arguments at each call site to the names the components use. The values stay as they are. The selector gets frame and onFrameSelected. Its lambda still calls onTimeFrameChange and collapses showAllSongs. The chart card gets allAccessChartData, isConnected, isPlus, frame, onNoMusicServiceClick and onPlusClick. The rank cards get rank, frame, blurred and isMusicServiceConnected. The tiles get headerText, headerValue, the optional headerSubtext for the two "average" tiles, and blurValue. The top songs section gets showTopSongs, isPremium, limit and onFooterClick. Every blur flag stays !showRealData, and the limit stays null when showAllSongs is set and 10 otherwise. I am not changing the components to accept the old names. The other screens that use them, such as the preview section, are being moved to these names too, so one vocabulary wins.

There is one real type issue. timeFrame is nullable here. The chart card and both rank cards probably take a non-null frame. I will fall back to TimeFrame.MONTH with the elvis operator at those three sites. The selector and TopSongsSectionForContent keep receiving timeFrame as-is, which suggests they accept null. I should confirm that when I compile. MONTH seems the sensible default because it is the widest window the chart and rank labels are likely to describe. Still, it means a null frame now renders as a month and not as some "unselected" state. That should only happen before the view model has emitted a selection.

The callers have to follow. PremiumStatsPage currently passes headerInfo, hasStreamingPlus, isMusicServiceConnected, onConnectMusicService, selectedTimeFrame, onTimeFrameSelected, bottomNavHeightDp, onBackClick and onPlusClick. It needs info, showRealData, isStreamTrackingEnabled, onStreamTrackingClick, timeFrame, onTimeFrameChange, spacerHeight, onBack and onCardClick, and the scaffold comment should name spacerHeight. The page also reads isPlusFlow and isMusicServiceConnectedFlow as properties now, not functions. The upsell bar takes painter in place of icon. The preview section's tiles, TopSongsSectionForPreview and border container get the same treatment. The previews need updating as well: HeaderInfo fields, TopSongItem rank/topSong, TopSong track/plays, and the drawableId argument to the placeholder loader. The preview doc should say play count, not play time, since the field is plays.

One thing I want to check: for non-Plus users, the preview section previously passed isPlus and showPlusBadge to the tiles. The new tile signature only takes blurValue, so the badge behaviour now depends on the tile itself. The comment in the NonPlus branch mentions dropping the Plus badge, so that wording needs a look afterwards.

For verification, compiling is the main gate. After that I would pin a few behaviours in tests or screenshots. Stat tiles and rank cards should blur exactly when showRealData is false. The top songs list should cap at 10 until show-all is tapped. Picking a new frame in the selector should reset showAllSongs. A null timeFrame should render the chart and rank cards as MONTH without crashing. The NoPlus and Plus previews should render with both connected and disconnected music service parameters.